The screenshot test feeds the capture helper fake framebuffer data whose alpha byte changes with each row. A real opaque game surface never returns that. The test should use realistic opaque pixels and check for fully opaque ARGB colours. Otherwise it pins down behaviour that captured screenshots, such as those shared as images, never show.

Right now the mocked read call fills every byte of the RGBA buffer with 1 + i / (width * 4). The alpha channel of a row therefore equals its colour value, and the test expects getPixel(1, y) to be (3 - y) * 0x01010101, with alpha as low as 1–3. With alpha that low, the result probably depends on how the bitmap stores pixels. If it premultiplies, or if the helper is changed to copy the buffer into the bitmap as a whole, those colours can round or vanish. The assertion then checks an accident of storage rather than the row flip and channel mapping it is meant to cover.

I will keep the row-dependent RGB values and set every fourth byte (i % 4 == 3) to 255, so the buffer looks like an opaque GL readback. The expectation becomes 0xff000000 | (3 - y) * 0x010101. It still proves that rows are flipped vertically, since the bottom-up buffer row with value 3 must land at y = 0. It also proves that RGB bytes reach the right channels. Width and height checks stay the same. The helper itself probably needs a look to confirm it passes alpha through unchanged.